When a member recharge succeeds and the receipt then fails to print, the failure dialog on the recharge success screen should appear over that screen, the same as in any other activity. Today it is built on the application context rather than the visible screen. The cashier needs to see the error message and be able to choose to ignore the failure or act on it.

In RechargeMemberSuccessActivity there are two places that build a HorizontalActionDialog when printing fails. One is in onPrintResult, where a printResult of -1 gives the "打印失败" dialog with an "忽略" button. The other is in the state callback, where a state of -1 gives a "提示" dialog with a "取消" button. Both pass BaseApp.getInstance().getApplicationContext() to the constructor. A dialog needs an activity window token, so one built on the application context will probably throw a BadTokenException when shown, or fail to appear. Either way the cashier never learns that the receipt did not print. The fix is to pass RechargeMemberSuccessActivity.this in both places. Once that is done, BaseApp is no longer used in this file and its import goes. The failure conditions, titles, messages and buttons stay as they are.

The same pattern is being fixed in ScheduleQueueFragment with getActivity(), so this is one bug class and should get one treatment. A possible edge case is a print callback that arrives after the activity has finished. It still needs a look whether a guard on isFinishing() belongs here. A test should force the printer to return -1 and check that the dialog shows over this activity with its error message and buttons.